The matches screen has fallen out of step with the code around it. The match details dialog now refreshes its parent matches screen directly, but that screen has no public way to be refreshed. The expiry notification it listens for has a different name. The user request sends an app key where the backend wants the auth token. Pull-to-refresh setup uses calls whose meaning is unclear. The screen should build against the current collaborators, refresh when the details dialog asks, keep the details dialog in sync when matches change, and authenticate the user fetch correctly.

Today `MatchesFragment` reloads through a private `reloadMatches()`. Online it calls `initUser()`; offline it shows the error state in place of the list. The swipe-to-refresh listener and `onViewCreated` use that private method. The swipe layout is configured through the calls `n`, `p` and `q`, whose meaning is unclear from the names. Judging by the surrounding comments they set the colour, the listener and the refreshing flag, so I am replacing them with `setColorSchemeResources`, `setOnRefreshListener` and `setRefreshing(false)`. The behaviour stays the same: the indicator is cleared at once, and the list state shows progress for the reload.

The main reason for the change is that `MatchDetailsFragment` no longer looks up a match-history screen under a navigation tag. It now finds the visible fragment tagged with `MatchesFragment.class.getSimpleName()` and calls `refresh()` on it. For that call to compile, the reload method has to be public and named `refresh`. I am renaming the method rather than adding a public wrapper, so there is one entry point and no second name for the same behaviour. For the same reason, `findVisibleFragment` here should use `AppUtils.findVisibleFragment` rather than `AppUtils.findFragment`. Both sides then agree on what "visible" means, and a back-stacked details dialog that isn't showing won't receive updates.

The way this screen pushes changes into the details dialog also has to follow that dialog's current API. Removing a match now asks the dialog to `refreshMatches()` instead of deleting a single entry by id. Additions go through `reloadIfOpponentPresent(match)`. Updates go through `reloadIfOpponentPresentAgain(match)`. The periodic reload path that used to call `refresh()` on the dialog now calls `refreshMatches()`, which keeps `refresh` meaning "refresh the matches screen" and avoids confusion with the dialog's method. These calls stay behind the existing null check, so nothing happens when no details dialog is visible. I'd rather let the dialog decide whether a change concerns its opponent than keep the two lists in sync item by item from here. Positional sync could drift if the dialog filters by opponent.

The listener callback `onMatchRemoved` becomes `onMatchExpired`, probably to match a renamed method on the socket or match-events interface. Its body still calls `removeMatchById`. I still need to check that the interface declaration and every other implementer were updated, because `@Override` will fail otherwise.

The user fetch in `initUser` passes `AppState.getAppKey()` to `networkService.getUser`. It should pass `AppState.getAuthToken()`. I need to confirm that `getAuthToken()` exists and returns the value the endpoint expects, and that a null token before login is handled as well as the app key was.

Tests should cover several things. Swiping triggers `refresh()` and immediately clears the refreshing indicator. Offline, `refresh()` shows the error state and makes no request. The user request carries the auth token. An expiry event removes the match from the adapter and asks a visible details dialog to refresh its matches. Closing the details dialog while this screen is visible causes it to reload. Finally, no details calls are made when the dialog is missing or hidden.